Several test classes spell out the same wait over and over: run the main looper until the screen's fragment manager holds no LoadingDialog. EventsTest also keeps a private "let the looper run for a while" helper, and PeopleTest repeats that same idea inline. These waits should be shared test helpers, so the tests read clearly and stay consistent.

Right now SignInTest waits twice with AppRun.waitFor and a lambda that streams getSupportFragmentManager().getFragments() and checks noneMatch for instanceof LoadingDialog. The first wait is on the selector after butSave is clicked while offline. The second is on the newly built SignInMainActivity, before it is recreated. ProfileSettingsTest and PeopleTest contain the same lambda. EventsTest has its own private settle(millis). PeopleTest builds the same timed wait inline from System.currentTimeMillis() + 500. Each copy means importing LoadingDialog into the test, and each copy can drift from the others.

I'll move both waits into AppRun, next to waitFor. One is loaded(FragmentActivity), which holds the LoadingDialog check. The other is settle(millis), the timed looper run taken out of EventsTest. Taking a FragmentActivity keeps the helper usable for the selector, contact, again and turned.get() alike. In this file I replace both lambdas with AppRun.loaded(...) and drop the now-unused LoadingDialog import. EventsTest then calls AppRun.settle, and its private copy goes away. The assertions don't change, so the existing tests should pass exactly as before. A pure refactor needs no new test.